The news detail screen configures its WebView cache with the bare number 2, and a comment is needed to explain it means no caching. Readers should see the intent directly from the code, so behavior stays the same (always fetch from the network) but is self-explanatory.

In configureWebView, NewsInfoActivity turns on JavaScript, sets utf-8 encoding, and then calls setCacheMode(2) with a comment saying 2 is WebSettings.LOAD_NO_CACHE. The value is right, but the literal hides the meaning, and the comment can drift from the code. The fix is to pass WebSettings.LOAD_NO_CACHE and import WebSettings from android.webkit. The comment then only needs to say that every page is fetched from the network. The compiled value is the same, so runtime behavior does not change.

The voice init listeners get the same cleanup: they compare the onInit code with ErrorCode.SUCCESS instead of 0. That keeps the style consistent across the package. I don't expect any other cache-mode literals, but a quick search is worth doing. There is little to test beyond confirming that the WebView still loads fresh content and that the build compiles.